The profile and login tests only check that tapping a link or opening a screen starts the right address. They never check that the backend actually serves the right page there, such as the user agreement, privacy policy, listen test, feedback and VIP pages. The tests should confirm the served page itself.

Today the tests assert on the intent's data string or a loaded URL and stop there. A wrong path, or a page the test backend doesn't serve, would still pass. I want a small shared helper in the test support class that fetches the address and returns the page's title. Tests can then compare it with the expected heading, for example "用户协议" or "会员中心". I'm choosing plain HttpURLConnection over a WebView or an extra library: Robolectric's WebView won't render, and a blocking fetch with a regex over the title tag is enough for fixture pages.

The helper returns null when the content type isn't text/html, so a JSON or error response fails the comparison instead of matching by accident. Responses with a status of 400 or above will throw from getInputStream, which also fails the test. The login test has a catch: AppGlobals probably captured its base address before this run's server started. So there I rebuild the address from AppConfig.baseUrl plus the link's path.